The app's server addresses are hard-coded throughout: music downloads, voice images, price lookups and payment all point at fixed hosts. I want to be able to point the app at a different server without editing every call site, while the existing behaviour stays unchanged when nothing is configured.

In HomeAdapter's click handler, the download URL is the literal base for port 8054 with the model's filepath appended. That same pattern is repeated in many places: LekuFragment, HomeFragment, the voice and class adapters, the price calls on port 8055, and the pay endpoint on 8045. Two host literals are in use, one ending in .1 and one ending in .10. I am adding one small helper that reads the cailing.host system property. When the property is absent, the string comes back untouched. When it is set, only the host part is replaced and the port and path are kept. I wrap each literal at its call site rather than building a single shared constant. The ports and paths differ per site, so wrapping is the least invasive option.

The regex has to match both .1 and .10, and it must not match a longer host. The lookahead on a colon or slash takes care of that. In this file, the change is the import plus the wrapped base. The path-containment check that follows it stays the same. A test should cover three cases: the unset property returns the identical URL; a set property changes only the host for both variants; and the port is preserved.